The home screen's modal sheet code is written against project-local wrappers for sheet state and observable UI state, not the standard Compose types. Callers have to adapt or wrap the real Compose state objects. The sheet layout and related content classes should accept the framework's own types directly.

ModalSheetLayout takes an app.compose.SheetState and an app.compose.StateHolder<*> in its constructor. Neighbouring content classes use the same wrappers. AnimatedSheetContent takes a StateHolder<*>. StaggeredTodoGridContent and LazyColumnTodoContent take a SheetState. ProjectSheet and ProjectSheetWithDate import a differently packaged app.sheet.SheetState. Because of these wrappers, the real ModalBottomSheetState from androidx.compose.material and the runtime's State can't be passed straight through. There are two SheetState types in different packages, which suggests the abstraction has drifted.

I'm switching the third parameter to ModalBottomSheetState and the sixth to State<*>, and dropping the wrapper imports. The other option is keeping the wrappers and adding adapters at the call sites, but that keeps the drift in place. Every consumer has to move together, or the constructors won't match. The bodies that call show/hide or read a value probably need checking against the Compose APIs. Whoever builds ModalSheetLayout still needs a look too. A test should confirm that the sheet opens and closes with a real ModalBottomSheetState.